The share helper in PFShare no longer compiles. It still imports the old WeChat SDK packages under com.tencent.mm.sdk, which the project is moving away from in favour of the WeChat open SDK. It also passes a DialogPlus-specific gravity to the share dialog. Sharing to WeChat and Weibo through the bottom dialog should keep working after the dependency updates, and the build should succeed again.

PFShare builds its WeChat share requests from SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory. It imports all of them from the com.tencent.mm.sdk packages. The WeChat dependency is moving to the open SDK, where the same classes live under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. The class names stay the same, so I only need to change the import prefix. The calls made with them can stay as they are. The other WeChat-using classes, including the WXEntry-style handler with BaseReq, BaseResp and IWXAPIEventHandler, need the same import move so the whole project builds against one SDK.

The share dialog is opened through mContext.showDialog with DialogPlus.Gravity.BOTTOM. With the updated DialogPlus library, gravity is probably a plain int, so I pass android.view.Gravity.BOTTOM instead. I use the fully qualified name so it does not clash with any DialogPlus import still in the file. I still need to check that the showDialog signature in the base activity takes an int gravity. A check should confirm that the bottom share sheet still appears and that a WeChat webpage share still reaches the client.